MapPolygonDTO and its sibling generated structs (SettlementDTO, SendRouteStatsArgs, MapPolyline and others) do not agree on where the shared Thrift support types live. Today MapPolygonDTO implements rpc.ThriftStruct, reads and writes through wire.TProtocol, compares lists with rpc.CompareUtil and registers field metadata with metadata.FieldMetaData. The rest of the code base is moving to base, protocol and meta. Until every struct points at one consistent set of support packages, the structs cannot be built and used together. I want MapPolygonDTO and its siblings to reference those unified locations without any change in behaviour.

Right now MapPolygonDTO implements rpc.ThriftStruct. Its read and write overrides take wire.TProtocol and hand off to the StandardScheme taken from SCHEME_FACTORIES. compareTo calls rpc.CompareUtil.compareLists for vertexes. The static block builds an EnumMap keyed by MapPolygonDTOField with metadata.FieldMetaData values for TYPE and VERTEXES, then registers it as an unmodifiable map. The serialization logic itself is fine. What is wrong is the set of package names it points at. Sibling structs such as SettlementDTO and SendRouteStatsArgs are moving to base.ThriftStruct, protocol.TProtocol, base.CompareUtil and meta.FieldMetaData, and MapPolyline is moving from its unclear single-letter names to those same ones. If MapPolygonDTO keeps its old references, it will not line up with the interface the others implement.

I rename only the references and leave the logic alone. The scheme factory indices (0 and 1), the null-means-unset handling for type and vertexes, the comparison order and the metadata entries all stay exactly as they are. I could add a bridging subtype or keep imports from both sets of packages, but that would leave two ThriftStruct types in play. Since the siblings are switching outright, I do the same. The read and write overrides have to change together with the interface, because their parameter type must match whatever base.ThriftStruct declares. I still need to check that declaration. I also need to check that base.CompareUtil still provides compareLists, and that meta.FieldMetaData has a no-arg constructor and a static register method, since MapPolyline calls a method named a on that class.

Other structs that are not part of this work probably need the same switch, and I should search for any leftover rpc., wire. or metadata. references. For testing, I want a round trip through the standard scheme that writes and then reads back a MapPolygonDTO with both fields set and with vertexes null, checking equality. I also want a compareTo check on differing vertex lists, and a lookup confirming that metadata is registered for both fields.